TaskRunner, the class that runs UI follow-up actions by kind, no longer builds against the classes it calls. The shared file helper, the activity's export launchers, the load task's fields, the string helper's package and method, and a few entry and task fields have all been renamed or moved. One callback class it imports is gone. Every kind should compile again and keep doing what it does now: exports still run only on a validated connection, screens still close or navigate, progress views still dismiss, and favourites still open. Until that holds, nothing that depends on this runner can be built.

TaskRunner is one large switch on kind, and each case casts target to the type it expects. Several cases reach into other classes through names that no longer match those classes. Kinds 3, 7 and 18 lazily create a shared FileTaskHelper on ActivityNavigator.exporter. They copy a flag onto it and launch an intent through a named launcher field on ActivitySPBook. Kinds 10 and 20 read the short fields d, b and c of androidx.lifecycle.w0_2. Kinds 15 and 16 close the screen through the unclear chain s.c().N(). Kinds 23 to 25 call app.util.StringUtils.openEntry. Kinds 19 and 27 build a FilterCallback from app.db.

The cause is that the surrounding classes were renamed or moved, so this file's references now point at nothing. The helper field is now ActivityNavigator.fileTaskHelper. The activity exposes its launchers as getActivityLauncher6, 7 and 8, one for each export kind, in the same order as before. The load task's fields are now target, reload and source. StringUtils now lives in the util package, and its entry point is loadContent. It keeps the same five parameters, and it now starts a FavoritesLoader thread for the favourites dialog. BackgroundTask calls its entry and listener fields extra and secondary. The entry flag that kind 27 clears is now selected. Kinds 15 and 16 only need the activity's fragment back stack popped, so I write that as getSupportFragmentManager().popBackStack() and stop relying on the opaque chain.

I keep each fix a straight rename rather than restructuring anything. The three export kinds repeat the same connectivity check almost word for word. Factoring that out is tempting, but it would change far more code than the breakage needs. It would also hide the one real difference between them: which launcher each kind uses, and which value it copies into flag. Kind 18 copies sortDescending there, and the others copy their own flag. I also keep the null checks on the lazily created helper, even though the check after creation is always true, so the control flow stays the same.

FilterCallback is the awkward one. With that class gone, kinds 19 and 27 need something to hand to ItemAdapter. Before, the code wrapped this with the follow-up kinds 27 and 29. Case 27 itself casts target to a TaskRunner, so that chaining mattered. I am passing this directly, typed as Object, so the code compiles. Whether ItemAdapter still reaches the kind-27 and kind-29 follow-ups that way still needs a look, and I want to read how the adapter uses that argument before I trust the suggestion refresh.

A few other things need checking alongside this. In kinds 23 and 24, the MatchTask and MatchDialogTask fields should line up with the loadContent parameters. MatchTask's new fields do: dialog, context, container, entry, flag and listener. In kind 25 I need to confirm that BackgroundTask's extra really is the EntryItem and secondary really is the ValueListener, because both are cast. The launcher getters should hand back the same launchers that the activity registers for these results, and that needs confirming on the activity side.

A test should first pin down that the file compiles against the current classes. Beyond that, it should check these behaviours. Kinds 3, 7 and 18 create a single shared helper and set its flag before launching, and they launch nothing when there is no validated network. Kind 10 dismisses the progress view only when reload is true. Kind 20 always dismisses it after rebuilding the items. Kinds 15 and 16 pop the back stack, with kind 16 opening nextFragment instead whenever it is non-zero. Kinds 23 to 25 set BudgetStore initialized to true before calling loadContent.